QingQiActivity's view binding depends on the unclear helper names `butterknife.b.c_2` and never implements `unbind()`, though the class declares `Unbinder`. It should bind `topBar` and `fl` through the standard ButterKnife API and fully satisfy the `Unbinder` contract, so the class compiles and works like the other activities' bindings.

Right now the QingQiActivity_ViewBinding constructor assigns `target.topBar` and `target.fl` by calling `c_2.c(source, id, description, type)`, a helper whose name is unclear. The class implements `Unbinder` but has no `unbind()` method. That probably keeps it from compiling, because the interface requires one. The sibling bindings, LevelsActivity and MessageActivity, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. Keeping `c_2` here would leave this one class tied to a package the others no longer use.

The arguments map directly onto `Utils.findRequiredViewAsType`. I keep the same ids, the same "field '...'" messages and the same `QMUITopBarLayout` and `FrameLayout` types, so a missing view still fails with the same description. This binding has no click listeners, so the listener swap does not apply here. For `unbind()` I write an empty body, which is what the other bindings get too. I don't clear the fields, to match them.

A test should open the screen and check that `topBar` and `fl` are non-null before `initView` calls `addLeftBackImageButton` on `topBar`. I still need to check whether any other classes import `butterknife.b`.